The league stats code uses misleading names. The spinner titles for player and team stats (Goals, Assists and so on) are passed around as `teamnames_vec`, even though they are stat category titles, not team names. The data-access class also holds unrelated date lists under numbered `teamnames_vec` names. Anyone reading or changing the spinner and index alignment logic can be misled, so the names should say what each list holds, with no change in behaviour.

In `LeaguePlayerStatsFragment.setLeaguePlayerStatsData`, the second parameter `teamnames_vec` feeds `LeaguePlayerStatsSpinneradapter`. The doc comment requires it to line up with `leaguePlayerStatsData`: spinner position i shows list i, and the vector must have no more entries than the data list. `LeagueTeamStatsFragment` has the same shape. In the data-access class, `teamnames_vec1` is filled from the non-"-" entries of `Player_Titals_name` and is checked with `contains` against the stored stat names. So these vectors hold stat titles, and the name "team names" hides the alignment rule that actually matters. I'll rename the fragment parameter to `statsTitles` and update the doc comment, the null guard and the adapter call to match.

This is a pure rename, so the same early return on null or empty data and the same adapter setup must remain. The same rename is needed in `LeagueTeamStatsFragment`, including its "team N of the spinner" comment, and in the data-access fields. There, `teamnames_vec` and `teamnames_vec1` become `playerStatsTitles` and `teamStatsTitles`, and the date lists `teamnames_vec2` and `teamnames_vec3` become `LiveDates_ArrayList` and `MatchDates_ArrayList`. I still need to check any other uses of these fields or parameters outside what I'm touching. A test only needs to confirm the app still builds and that both stats screens show the same spinner entries and lists as before.